The shared base module and the message module that this program injects still go by cryptic generated class names. The same goes for the base module's parameter data structure, whose language subfield decides whether texts get translated. Those classes and the field are being renamed to descriptive names, with the base module moving into its own package. Until this program points at the new names it no longer compiles. It should use the renamed types and field and keep exactly the same behaviour: translate texts only when a language is set, and pass that language to the text lookups.

Today the program injects `ua3Bua3` as `bua3Module` and `ua3MUB` as `messageModule`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `BLANK`. When that is not blank it calls `£iniztr`. Right after, it runs a second `ne(BLANKS)` comparison whose result is thrown away. In the translation routine it copies the same `££b£2i` value into `aModule.£a£bdsi.£a£bi_li` twice. The first time is for the "TXT"/"INT" text lookup and the second is for the "£G11_A"/"ATR" lookup. So the language code in the base module's parameter structure drives both whether translation happens and which language it uses.

The need comes from elsewhere. The base module becomes `BaseModule` under `module.base.gen`, the message module becomes `MuModule` in the same MU package, and the data structure field `b£2$ds` becomes `paramsDs`. The subfield `££b£2i` keeps its name. Once those renames land, every program that imports the old classes or reaches into `b£2$ds` breaks. This one has four such references plus the two imports and field types.

I'm only changing the types and the structure reference. I keep the injected field names `bua3Module` and `messageModule` as they are, so the rest of the class, and anything that reads the protected `messageModule`, needs no edits. I could leave the old class names alive as thin subclasses or aliases, but I don't want that. The parameter structure is shared state, and two injectable types could end up holding separate instances, so one program's language setting would not be seen by another. A clean rename of every caller avoids that split.

Behaviour should not move at all. The `BLANK` test still gates `£iniztr`. The discarded `BLANKS` comparison stays as it is, since it has no effect and touching it is out of scope. Both lookups still receive the language from the same subfield. The other modules this class uses, `ua3G11`, `ua3ATR` and `ua3Aua3B`, keep their current imports. Still, I should check whether any of them is also being relocated, the way `ua3CRI`, `ua3KEY` and `ua3MDV` are for sibling programs. The sibling programs in this package follow the same pattern and get the same treatment.

A test should pin down two cases. First, with the injected base module's `paramsDs.££b£2i` set to a non-blank language, `£inizi` must run the translation routine, and `£a£bi_li` must carry that language for both lookups. Second, with the subfield blank, no translation lookup should happen. It's also worth asserting that the `BaseModule` instance seen here is the same one other programs in the session see. That confirms the injection still shares one parameter structure.